Simulated results between computer-controlled teams almost always end with a one-goal margin, so league tables and scores look flat and unrealistic; the wider winning margins that the odds table intends should actually occur. Separately, on the fixtures screen a tap inside the list's touch area but outside the drawn rows, such as above the first row, still selects an entry; only taps on a visible row should.

In the match simulation, b4 is bucketed against the thresholds in r to pick a row b6 of b5. Any b4 beyond the last threshold falls through to row 0 instead of the last row. The margin draw is also broken. b7 is random.nextInt(100) divided by 15.75f, so it lies between 0 and about 6.3. Each row holds percentage odds of winning by 1, 2, 3 or 4 goals, and b7 is compared against each entry on its own rather than cumulatively. That makes the first entry match nearly every time, so the winner wins by one. My fix is to default b6 to r.length - 1, keep b7 as a whole percentage from 0 to 99, and subtract each entry before testing the next one, which walks the cumulative distribution. Rescaling the divisor would not fix this, because it would still compare against single entries. I will add a comment saying that the rows are percentages.

For touch, the press handler accepts any release inside hitAreas[4] when y equals pressY. It then computes (y - listTop) / lineHeight, so a tap above listTop or below the last visible row still selects a row, partly because the division truncates toward zero. I will also require y to be within listTop and listTop + visibleRows * lineHeight. Tests should check two things. A tap above the list in fixtures mode leaves screenMode at 3. After a full season, at least one match not involving the user ends with a margin greater than one.